When the sign-details or sign-in request comes back with no result object, the callbacks in MainPresenter crash on their first debug log line. They never reach the existing response checks. A missing response should be handled the same way as any other failed response, not crash the app.

Both callbacks, userSignDetailsInfo's dataCallback and userSignIn's dataCallback, log a field of the result as their first statement. One logs result.getError_reason() and the other result.getError_url(). The null check comes afterwards, inside checkCallbackData(result, false), which probably treats a null result as a failure. Because the log line dereferences result first, a null result throws a NullPointerException before that check ever runs. I could reorder the code to log only after checkCallbackData passes, or drop the logging. The smaller change is to guard the expression inline: log the field when result is non-null and log null otherwise. That keeps the diagnostic output and leaves the control flow untouched.

Nothing else in these methods needs to change, since the later accesses such as isErrorNone sit behind checkCallbackData. A test should pass null into each dataCallback and check that no exception is thrown and that no dialog or view method is called.